The Colorplay menu lists (players and mobs) draw rows that only partly fit inside the list area. A row half-scrolled above the top, or one that runs past the bottom margin, is still drawn and spills outside the list box. It should not. Only rows that fit wholly inside the list should be drawn, on both tabs. Scrolling and the scroll limit must keep treating the whole filtered list as present, so that hidden rows reappear in their proper place when scrolled into view.

In ColorplayScreen, the players loop and the mobs loop both compute each row's y from listY0 minus the scroll offset plus row times ROW_HEIGHT. They skip a row only when it lies entirely outside the list: when y + ROW_HEIGHT < listY0, or when y is past field_22790 - LIST_BOTTOM_MARGIN. Any row that overlaps an edge is drawn in full. The test comment describes a list 100 px high with 22 px rows, so a fifth row sticks out past the bottom. After scrolling 10 px, the first row sits half above the top and is drawn there anyway.

I want to keep the existing culling and tighten it, so that it rejects any row not wholly inside. The top test becomes y < listY0 and the bottom test becomes y + ROW_HEIGHT > field_22790 - LIST_BOTTOM_MARGIN. Pixel clipping would also hide the overflow, but it would leave half-rows on screen. Both loops already have a skip branch that still increments row, which is what keeps later rows in position and maxScroll counting the full list. Tightening the condition in place therefore keeps that property for free. I'll update the players comment to say that partly visible rows are culled now. The mobs loop needs the identical change.

The tests in MenuTest need updating to pin this down. With five players, only four names should be listed and zoe should be dropped at the bottom. The mobs tab should list four types, and Zombie should no longer appear, so the swatch test moves to Pig. After scrolling to the end, Cave Spider should be absent from the rows and Cow should sit at 80 - 10 + 22 + 6. Scrolling back up should still put Cave Spider at 80 + 6, which confirms that culled rows keep their positions.